The name-check service interface uses method and parameter names that do not match what the server expects or what callers pass. getNameQueryInfo takes an "area" but is given a nameId. getPersonInfo takes "sign, snapId" but receives nameId and transactId. checkNameInfo's "code, data, extra, areaCode" really carry a registration number, a name, a user id and a business type code. Every name-check call should line up with the server operation it reaches and name its arguments for what they hold. Today the mismatch makes the screens hard to follow and probably sends requests the backend does not recognise.

The interface is a list of Kotlin methods, each marked only with a MethodDescription (the loading text) and, in one case, a MethodPriority of 0. There are no paths or field annotations. So the service factory behind createService probably builds each request from the method name and the parameter names. If that is true, the names are the protocol, not decoration. Right now they are generic or plainly wrong. cancelNameCheck takes sign, time and entIdentityId. getInvCerTypes takes sign and snapId. getFilePath and getIndCoList both call their argument industryCodes. The call sites give the real meaning: NameAuthCheckFragment passes nameId and transactId into getPersonInfo, and NameCheckModifyCheckFragment passes a registration number, a certificate number, regOrg.code and a userId into checkNameChange.

The fix is to rename each method to the server operation it stands for and each parameter to what it carries. Examples are queryEnt(notNo, entName, userId, busiTypeCo), queryForForm(nameId), getInvInfo(nameId, transactId), getNameBaseDetail(transactId), jumpCheck(nameId, userId), deleteWkName(transactId) and queryInvCerType(invCount, invTypeFlag). I am not adding a mapping layer, such as annotations that translate friendly names into wire names. The interface has no such mechanism now, and a second naming scheme would bring back the same drift. Using one name on both sides keeps it honest.

Several pairs are easy to confuse. checkNameChange and verifyNameChange had identical signatures. They become changeCheck(nameId, transactId, uniteCo, industryCo) and changeEntranceCheck(regNo, cerNo, regOrg, userId). That matters because the modify-check screen really sends registration data, so it has to call changeEntranceCheck. The save and submit calls also change shape. saveNameCheck used to take images, sign and snapId, and submitNameCheck took snapId, moneyFrom1, sign and entIdentityId. Now both take the NameCheckInput plus invStr, nameType, entTypeFlag and sswwFlag. The request object parameters are renamed to data or input. The MethodPriority on the industry-code dropdown, now querySelfNameIndCo(text), stays at 0, and the return types stay the same, so no observable chain has to change type.

Every caller has to be updated with the same arguments in the same order. That covers NameAuthCheckFragment, NameCheckDetailFragment, NameCheckModifyCheckFragment and the other name-check screens, and I should search for any left. The cached investor-type lookup should go through queryInvCerType with invCount "1" or "2" and invTypeFlag "1" or "2". Its cache key is the two values joined, so the four combinations do not collide. The doc comments on the interface still mention sign, snapId and images. They also say changeCheck matches verifyNameChange, which stops being true, so those comments need a look. One more point: if the parameter names are read at runtime, the build has to keep them for interface methods. I still need to check how the factory gets them.

The edge cases are mostly about order. In queryEnt, the fourth argument is the step code: "13" for step 1, "14" for step 2, and otherwise the literal "未知". That value now lands in busiTypeCo, and the third argument, data, lands in userId. For jumpCheck, the detail screen's existing handling stays in place. A status 0 response whose result is false is turned into a failure carrying the server's reason, and a non-zero status ends in an empty observable.

A test should run a few calls through the real service factory against a recording stub. It should check that the operation name and the field names come out as declared. Good cases are queryEnt with step 1, changeEntranceCheck with four distinct values so a swapped order shows up, and querySelfNameIndCo keeping its priority. A second test on the investor-type cache should confirm that a repeated fetch for the same invCount and invTypeFlag does not call the service again.